Moving the app into the system partition, or back out of it, can lose the APK entirely. The shell commands run every step unconditionally, so if the copy fails (for example because /system is full or not writable), the source copy is still deleted. When the root shell call fails, the progress dialog stays on screen forever. Re-entering the screen that starts the periodic status check also piles up a second repeating callback. The wanted result: a copy of the APK always survives a failed move, failures leave no stuck dialog, and only one periodic check runs.

Right now makeSystemApp builds one shell line joined with semicolons. It cats the /data/app APK into /system/app/apnisrael.apk, chmods it 0644, then rms the /data/app copy. The reverse path does the same in the other direction and finishes by removing /system/app/apnisrael.apk. Because semicolons ignore exit status, a failed cat still lets the final rm run, so both copies can be lost. The comments claim the order keeps one copy present, but the order alone does not guarantee that. I am changing the separators to && so each step runs only if the one before it succeeded. In the reverse command, the leading "rm /data/app/com.privilia.apnisrael*;" stays a plain semicolon on purpose. There may be no such file, and a failed rm there must not block the copy. Only the cat, chmod, rm chain that touches the source copy gets &&. I am also updating the comments to describe the conditional behaviour.

Second, both paths call RootTools.sendShell inside a try and post the reboot prompt through mHandler.postDelayed(run, 1500) only on success. The three catch blocks, IOException, RootToolsException and TimeoutException, just print the stack trace. The progress dialog pd was probably shown before the shell call, so after an exception nothing dismisses it. I will call pd.dismiss() in each catch. A shared finally would be wrong, because on success the dialog probably needs to stay up until run fires. I still need to check that pd is reachable from those anonymous classes and is a final field or variable. A notice to the user about the failure might also be worth adding, but dismissing the dialog is the minimum.

Third, right after startService, the code assigns t = new Handler() and a new Runnable r unconditionally. If that block runs again, the old Handler's posted runnable keeps rescheduling itself, so checks stack up. Before replacing the pair, I will call t.removeCallbacks(r) when t is not null. Whether onPause or onDestroy should also remove the callbacks still needs a look.

For testing, on a rooted device, simulate a failed copy (read-only /system or a full partition) and confirm the /data/app APK still exists and the dialog closes. Do the same for the reverse direction with /data/app. Force sendShell to time out and check the dialog is gone. Finally, trigger the setup block twice and confirm only one periodic callback runs.